The personal homepage screen builds its collapsing header in code, and several layout settings are passed as bare integers: the app-bar scroll flags on the collapsing toolbar, and the collapse modes for the header view and the pinned title bar. Readers have to rely on nearby comments to learn that 19 means scroll, exit-until-collapsed and snap, or that 2 means parallax and 1 means pin. Those comments can drift from the values. The settings should say what they mean on their own, with behaviour exactly as it is today.

Today the homepage activity builds its AppBarLayout by hand. It gives the CollapsingToolbarLayout an AppBarLayout.LayoutParams with setScrollFlags(19). It gives the header view, homeHeader, a CollapsingToolbarLayout.LayoutParams with setCollapseMode(2), and the toolbar setCollapseMode(1). Each number has a comment that decodes it: 19 is SCROLL (1), EXIT_UNTIL_COLLAPSED (2) and SNAP (16), mode 2 is parallax, and mode 1 is pin. There is also a stray comment saying that 1 is LinearLayout.VERTICAL, even though the call just below it already uses LinearLayout.VERTICAL. The code works. It just needs those comments to be read at all, and nothing stops the comments and the numbers from disagreeing.

I will replace the literals with the named constants from the support library. The scroll flags become SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED | SCROLL_FLAG_SNAP, and the modes become COLLAPSE_MODE_PARALLAX and COLLAPSE_MODE_PIN. One way would be to keep the numbers and improve the comments. That keeps the weak spot: a wrong comment looks just as believable as a right one. Another way would be a private constant in this class for 19, but that only moves the magic number somewhere else. Using the library's own names means the compiler checks them. I will trim the comments to describe the intended behaviour (collapse to the pinned toolbar and snap; the header scrolls slower; the toolbar stays put) and drop the numeric decoding. The VERTICAL comment simply goes.

The main thing to get right is that the values stay the same. The OR of the three flags has to equal 19 exactly, as the old comment says. PARALLAX has to be 2 and PIN has to be 1, also as the old comments say. I should still check this against the library version the project uses. The width and height arguments of -1 and -2 are also magic numbers, but they are the widely known MATCH_PARENT and WRAP_CONTENT. I will leave them alone here to keep this change focused. The same habit shows up in the reading-club view, where setScrollFlags(0) becomes SCROLL_FLAG_NO_SCROLL. I expect other screens need the same sweep, and each one needs the same check that the value is equal.

No behaviour should change, so testing comes down to regression. Scrolling the homepage should still collapse the header down to the toolbar, snap open or shut when a fling ends, move the header with parallax, and keep the toolbar pinned below the status bar. A quick check comparing the OR of the flags against 19 would lock in that the numbers match.